Several dialogs and views set colors with bare integer literals: a window background of 0, a canvas clear of 0, and a red version label of 0xFFFF0000. These hide their intent. Readers should see at a glance which color is meant, with no change in how anything looks.

In CalsatraSmsPaymentDialog's constructor, after setting the content view, the window background is set to new ColorDrawable(0). Zero is fully transparent ARGB, so the dialog draws only its own layout, with no default window frame behind it. That works, but a reader has to know the ARGB encoding to see it. Color.TRANSPARENT has the same value of 0, so naming it changes nothing in behaviour. I prefer the framework constant over a local constant or a comment, because the other files use the same idiom and it stays consistent across them. This file needs an import of android.graphics.Color.

The same literal appears in WarningDialog, CalsatraPaymentDialog and the SplashActivity canvas clear, so I'm replacing those with Color.TRANSPARENT as well. The red 0xFFFF0000 in AboutDialog and AboutFragment becomes Color.RED, which is the same opaque red. Because every replacement keeps the exact value, a test only needs to confirm that the dialog window background is still transparent and that the developer-build label is still red.